Our Robolectric tests have three ways of waiting for asynchronous results. There is the shared `waitFor`, a `waitWithFrames` variant, and a private `await` plus `started` pair in the forms tests. They exist because plain looper idling can stall: while a layout pass is pending, AsyncTask results posted to the main looper are held back until that frame runs. Each test author has to know which helper to pick, and choosing the plain one leads to timeouts. I want one waiting helper, and one helper for "next started activity", that always let frames advance, used the same way in every test class.

Right now `AppTest.waitFor` loops on the condition. On each pass it calls `idle()` on the main looper, checks the 15-second deadline, and sleeps. After the loop it calls `idle()` once more. `idle()` only runs what is due at the current clock time and never moves the clock. A pending frame never comes due that way, so messages queued behind a layout pass stay stuck. That is why `waitWithFrames` was added: it wraps `waitFor` with an `idleFor(50ms)` inside the condition. `nextStartedWithFrames` and `waitForTasks` build on top of it. The forms test goes further and keeps its own private `await`, which uses `idleFor(20ms)` and a 20ms sleep, plus its own `started`. `RegistrationTest` has a private `started` built on `waitWithFrames` as well.

So one idea lives in three places, and the plain version is the trap. The cause is the same every time: the clock has to advance for frames to run. I'll make `waitFor` itself move the clock a frame at a time. It will call `idleFor(Duration.ofMillis(20))` once before the first check, then after each sleep, and fail with "condition not met in time" once the 15-second deadline passes. Because the first advance happens before the first check, a condition that only becomes true after a queued frame is seen right away. With the loop ending on an advance, the trailing `idle()` after the loop has no job left and goes away.

I could have kept both variants and documented when to use each. That keeps the choice in front of every caller, though, and a plain `idle()` wait never gains anything from skipping frames. Advancing a few simulated milliseconds is harmless for these tests, since none of them assert on exact scheduling times. Another option is to make the forms test's `await` public and delete the rest. Folding the behaviour into the existing public `waitFor` keeps the name most callers already use, so fewer call sites have to change.

One edge case is that each pass now advances the clock by 20ms. A test that counts on the clock standing still between checks could behave differently, for example one that watches a toast or timer expire. It's worth a look at toast-based waits such as the "Something went wrong" check. Another is the `synchronized (server)` block in `RegistrationTest`: it waits for the dialog to close while the server's reply is held. Frames advancing there is exactly what lets the dialog dismissal finish, so that case should be fine.

Then the cleanup. `waitWithFrames` and `nextStartedWithFrames` are removed, and `waitForTasks` calls `waitFor` directly. In the forms test I drop `await` and `started`, and every `await` becomes `waitFor` and every `started` becomes `nextStarted`. That covers `open`, `dialog`, `signUp`, `sentNothing`, the group-registration refresh count, the "Something went wrong" toast check and the two payment paths. `RegistrationTest` loses its private `started`, and `GroupTest` switches its `waitWithFrames` calls over. Any other test classes still calling the removed helpers need the same swap. Imports that only the deleted forms helpers used, such as `Duration` and `BooleanSupplier`, may become unused there.

The proof is the existing suite passing unchanged in what it asserts. The critical cases are the ones that needed frames before: the invoice dialog appearing in `dialog(...)`, `MyAlertDialog` showing after sign-up, `nextStarted` returning the payment and login intents, and `open` seeing the "CONFERENCE FEE" text. `sentNothing` has to keep checking that the AsyncTask pool has drained before it counts registrations.